The fragment screens, including the station review screen, are written against the support Fragment class using short, unclear names: the base class is referred to as `f`, the lifecycle and menu callbacks as overloads of `a`, `q` and `r`, and the activity and string lookups as `h()` and `a(int)`. This makes the code hard to read and review, and it probably does not build against the published support library. I want these screens to use the library's standard Fragment API names, so that the code compiles cleanly and is readable. Their behaviour should stay exactly as it is today.

The review fragment extends a support base class imported as `android.support.v4.app.f`. Every override on it uses an unclear short name. An `a` overload taking an inflater, container and bundle inflates `fragment_review` and builds the `GroupedStationAdapter`. An `a` taking only a bundle calls `d(true)`. `q()` tracks "Review Stations" and reloads the stations. An `a` taking a menu and inflater adds the clear item. An `a` taking a `MenuItem` handles that item. The class also calls `h()` to reach the activity and `a(R.string...)` to fetch label text. The logic is fine. What is wrong is that nothing here reads as the Fragment API, and the names probably do not resolve against the library we actually link.

I will map each name to the standard member by its signature and by what its body does. The three-argument `a` is `onCreateView`. The bundle-only `a` is `onCreate`, and its call to `d(true)` is `setHasOptionsMenu(true)`, which belongs in `onCreate`. `q` is `onResume`. The menu overloads are `onCreateOptionsMenu` and `onOptionsItemSelected`. `h()` is `getActivity()`, which matches its use as a context and as the source of `getLayoutInflater()`. The `a(int)` used for the sort labels is `getString`. The `super` calls have to be renamed too, so that each override still chains to the matching base method. Otherwise we lose the default menu handling in the fallthrough branch of the item handler.

I am renaming in place instead of wrapping the base class or adding a shim subclass that forwards the short names. Forwarding would keep the unclear names alive and double every callback. It would also hide mistakes, because each `@Override` is only checked against whatever the shim declares. With the real names, the `@Override` annotations let the compiler confirm each mapping. If I pick a name the base class does not declare for the bundle-only `a`, or give a wrong parameter list, the build fails instead of the method silently never being called.

Ambiguity is the main edge case, because `a` is overloaded five ways in this one class. I have to tell them apart by parameter types, not by order in the file. The `getString` calls in the sort-label switch need care: the label text and the appended ▲ or ▼ must stay the same for all ten sort cases. The reset of every label above the switch stays unchanged, and so does the default branch. `showClearDialog` builds its `AlertDialog` from the activity, so it moves to `getActivity()`. I will also tidy the doubled space in the `onCreateView` signature.

The same treatment applies to the sibling fragments. `HistoryFragment` additionally uses `r` for `onPause`, and `d.a(h())` for the local broadcast manager, which becomes `LocalBroadcastManager.getInstance(...).registerReceiver` and `unregisterReceiver`. Its `com.google.b.b.g` import becomes gson's `LinkedTreeMap`. `ManualOpsFragment` uses `getString` with a format argument for its selected-count text. `OptionsFragment` needs the same lifecycle renames. Any other fragment or helper in the project that still imports the short names needs a look, so that the build is consistent.

For testing, I want to pin down the behaviour, not just the compile. Creating the review fragment should inflate its layout and attach the adapter before the sort order is applied. Resuming it should track "Review Stations" and load stations. The options menu should show the clear item as an always-visible action, and selecting it should open the clear dialog and return true. Any other menu item should defer to the superclass. Each sort order should put its arrow on the correct button label.